Saving a catalogue can damage files outside the temp folder. When the temp folder path has no trailing separator, the working xml folder lands beside it rather than inside it. The images folder, which is wiped on every save, sits in the temp folder's grandparent, so an unrelated "imgs" folder there gets deleted. A failed XML transform is also only logged, yet the save still counts as successful. Saving should stay inside the temp folder and report transform failures.

Right now the xml directory is built by appending "xml" directly to java.io.tmpdir. That only works when the property ends with a separator, and set to something like "dir/work" it gives "dir/workxml". The resource folder is then taken from xml's grandparent plus "imgs". With a separator-less tmpdir that grandparent is the folder above the one holding the temp dir, and the images folder is wiped before use, so someone's own imgs folder there is lost. I'll build xml with the two-argument File constructor and put the images under a "save" folder inside the temp dir. That keeps them apart from the "imgs" an opened archive unzips there, and the opened archive's images are copied in anyway. Opening an archive builds the same xml path the same way, so that code needs the same two-argument fix.

The TransformerException catch currently prints the error and carries on, so this.file is updated even though nothing valid was written. I'll rethrow it wrapped in an IOException so that, like a zip failure, it skips setting the file. A test should set a tmpdir without a trailing separator, place a file in a sibling imgs folder, save, check that the file survives, and check that the saved archive reopens.